The attribute grid panel offers a public method, used only by the SBOOKINGSUBMIT test, that writes a quantity straight into the grid's model. It skips the grid a user actually types into. Several other classes also carry getters and public members that nothing uses, such as charset and LOV getters, form-group access, a bean's rec-key getter, and the script helpers in EpbFunctionProvider. I want the production API cut down to what is really needed, with no test-only hooks. The test should still enter quantities the way a user does, through the visible grid.

Today SBOOKINGSUBMITTest calls `attributeMatrixPanel.setQuantity(colour, size, n)`. That method writes to `matrixTableModel` by looking up the row index from `rowValues` and the column index from `columnValues` plus one. It exists only to serve the test. It also goes around the `JTable`, so it never checks that the grid really shows a row for the colour and a column for the size. The same cleanup also removes unused getters in `GeneralLovButton`, `GeneralSystemConstantComboBox` and `Block`, plus a bean's `getRecKey`. It narrows `EpbFunctionProvider`'s key strokes and `generateScript` to private. Before I narrow those, I still need to search for any other callers.

In the test I add a private helper that works on the visible grid. It takes the panel's first component, casts it to a `JScrollPane`, and gets the viewport's view as the `JTable`. It then walks the rows, finds the row whose column 0 equals the colour, and sets the value at the column that `getColumnModel().getColumnIndex(size)` returns. This goes through the view, so it respects column order. If the size header is missing, `getColumnIndex` throws. If the colour row is missing, the helper quietly does nothing, and the assertions that follow would then fail. I could have kept a package-private hook, but that would still leave test-only code in the production class.

The helper probably relies on the panel keeping the scroll pane as its first child and on the colour label sitting in column 0. Both points are worth checking against how `AttributeMatrixPanel` lays itself out. The test should still show that confirming rows 1 and 2 with the quantities entered gives two satisfied beans when row 1 is selected again. It should also show that changing RED/M to 4 and confirming again flows through to the view.